Several always-throwing helper methods in ContentPageActivity have catch blocks that wrap the caught checked Exception in a RuntimeException, store it in a throwaway local called x, and then throw x on the next line. The extra variable adds noise and does nothing. It also makes these methods read differently from the same pattern being tidied elsewhere in the codebase. Each catch block should throw the wrapped exception directly. What callers see must not change: the same RuntimeException type, with the original Exception reachable through getCause().

Each affected method in ContentPageActivity has the same shape. It throws a new Exception carrying a fixed message string, catches it as Exception e, builds a RuntimeException around e, assigns it to a local x, and throws x. The local is never read for anything else. It is a two-step spelling of a single throw. This accounts for eight catch blocks in this file, and the same idiom is being collapsed across other classes, so I want ContentPageActivity to match.

The fix is to throw new RuntimeException(e) directly in each catch block. I am leaving the try/catch structure in place rather than also turning it into a direct throw new RuntimeException(new Exception(...)). At least one method carries a comment saying the try/catch lets callers catch the error without a checked exception being declared, and I don't want to touch that framing here. Keeping the change to the final throw keeps it purely mechanical.

Behaviour is unchanged. The thrown type is still RuntimeException, its cause is still the same caught Exception with the same message, and the stack trace still comes from the line in the catch block where the RuntimeException is created. Nothing else in this file needs to change. Other classes using the same idiom probably deserve a look for consistency. A test only needs to call each method and assert three things: a RuntimeException is thrown, getCause() is a plain Exception, and its message matches the literal thrown in the try block.